The "mine praise video" screen and many other screens take each network result and force-cast it to a specific BaseResponse type before reading code, message or data. These unchecked casts add compiler warnings and hide type mismatches until runtime. I want the subscribers to use the response type the API already declares, with no manual casts, and behaviour left exactly as it is.

In MinePraiseVideoViewModel, the list-loading subscriber casts `it` to `BaseResponse<MineCollectVideoBean>` and then checks `baseData.code` against `LoggingInterceptor.SUCCESS_CODE`. The delete subscriber does a bare `it as BaseResponse<Any?>` before reading `it.code`. Those generic casts are unchecked, because the type argument is erased at runtime. They only make sense if the observable's element type is weaker than the real response. Once the API methods these subscribers use are declared with concrete `BaseResponse<...>` return types, which I still need to confirm for both calls, the casts are redundant and the compiler infers the right type by itself. I could replace the casts with safe `as?` casts, but that would add null handling for a case that can't happen once the types line up. Plain removal is cleaner.

After that, the `BaseResponse` and `MineCollectVideoBean` imports are unused here and should go. I keep `val baseData = it` so the rest of the success branch stays untouched. The same cleanup applies across the other view models and dialogs that cast this way. Behaviour should not change. A test should pin down two things: a success code hides `llEmptyLayout` and shows `srlMinePraise`, and a successful delete reloads from page 1.